The code is cluttered with explicit casts that do nothing. One example is casting `module.getParam().get(...)` or `result.getString(...)` to `String` when the call already returns a `String`. These casts add noise and trigger IDE or compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this EJB, two spots cast to `String` for no reason. One is the result of `result.getString(1, "jsonParam")` before it goes to `JSON.parseObject`. The other is `module.getParam().get("mainFooter")` when setting `mainFooterName`. `getString` already returns `String`, and `getParam()` is probably a `String`-valued map, so both casts are redundant. They are probably left over from when those APIs were less strictly typed. The same cleanup applies across other beans: redundant `EditTableModel` casts on `eTable.getModel()`, `(Boolean)` on `getDataOrDefault`, `(long)` on `getLong`, and decorator casts in lambdas. I'll go file by file rather than touch any APIs.

Dropping a cast has to keep the code compiling with the same semantics. Before removing each `(String)` I check the declared return type. This matters because `JSON.parseObject` has overloads, and removing a cast could change which one is picked. With a `String` argument it still resolves to the `String` overload. No new test is needed beyond a clean compile and the existing suite passing unchanged.